Comments in WifiTypeDialog still explain raw numeric values that the code no longer uses: 8 as View.GONE and 0 as View.VISIBLE. The code uses the named constants now, so the comments only add noise and can mislead readers. They should describe behaviour only.

In the dialog setup, ivProAp's visibility is already set from isShowProMode with View.GONE and View.VISIBLE. In setWifiType, one of the two check marks is chosen the same way from whether the type is General. The comments above both places still walk through the numbers 8 and 0 as if a reader had to map magic integers to constants. That made sense when literals were in the code. Now it repeats what the named constants say. I'll shorten both comments so they keep the point that matters: the pro icon appears only when isShowProMode is true, and exactly one mark is visible. I'm leaving the comment about setWifiType running after the binding is created, since it explains an ordering rule.

The same cleanup probably applies elsewhere. WrappingRecyclerViewLayoutManager explains 1073741824 as MeasureSpec.EXACTLY, and ValueClickListener explains flag 2 as HIDE_NOT_ALWAYS. Both already use the named constants, so I'll trim those notes too. No behaviour changes, so no new test is needed. Only comment lines change, so nothing else is touched.